The game component container still reaches channel-state listening through the old nested `ChannelState` holder, referring to `ChannelState.ChannelStateListener` and `ChannelState.ChannelStateManager`. Channel-state types now live in their own `app.channelstate` package. The container should register and unregister for channel-state changes through that package, so that every container subscribes through the same place and the old nested access path can be retired.

Right now `AbsGameComponentContainer` implements `ChannelState.ChannelStateListener`. In `onCreate` it adds itself through `ChannelState.ChannelStateManager.addChannelStateListener(this)`, right after resetting `importantLoaded` and before `super.onCreate`. During teardown it removes itself with `removeChannelStateListener(this)`, after `diffLoader?.flushPending()` and the registry unregister. The listener interface and the manager are now top-level in `app.channelstate`, next to `ChannelSid`. Another file in the lifecycle channel package imports `RefreshContext as ChannelState`, so the name `ChannelState` is being reused there. Relying on the nested holder here is therefore fragile.

The fix is narrow. I import `ChannelStateListener` and `ChannelStateManager` from `app.channelstate` and use the plain names in the class header and in both listener calls. I keep the call order and the add/remove pairing as they are, so a recreated container still subscribes once and unsubscribes on teardown. Any callback methods the container overrides still need a check that their signatures match the relocated interface. Other users of the old nested path probably need the same update. A test should confirm that after onCreate the container is registered with `ChannelStateManager` and receives a state change, and that after teardown it no longer does.